When a search or asset listing cannot be carried out against Lobster, for example because the login is refused or the query uses an operator the server rejects, the repository quietly returns no assets. A caller cannot tell "nothing matched" from "the request failed", so a broken configuration or a bad query looks like an empty repository. Such failures should be reported to the caller as an "Operation failed" error. Searches that only name an unknown field, alone or inside an and/or, should still return the whole collection.

Today queryInLobster catches RemoteException, prints it and returns an empty string. transformTaminoResultsToAssetVector then tries to parse that empty string, which throws, and the result reaches callers as an empty asset list. So a refused login gives getAssets() an empty result, and a comparison with an unknown operator such as "xx" gives "" from a search. The session is also only shut down on the success path, after findPackage.

I want the RemoteException to become a DigitalRepositoryException("Operation failed ") thrown from queryInLobster. I considered checking for an empty string further down and turning that into an error. But a failed call and a genuinely empty reply would then look the same, so I would rather raise the error where the failure is known. The session moves into a variable outside the try, and shutdown goes into a finally guarded by session != null. That way a failed findPackage no longer leaks a session, and a failed login does not try to shut down nothing. A shutdown error is only printed, so it cannot hide the first error. Callers that wrap everything in catch (Exception) and print still need a look so they don't swallow the new error. getAssetByID probably needs to rethrow DigitalRepositoryException.

In the tests, the refused-login case and the "xx" operator case now expect a failure whose message, trimmed, is "Operation failed". The trim is there because of the trailing space in the message. The "xx" row comes out of the table of expected results. I also want to pin down that an unknown field combined with a known one, in either order, under and or or, still yields ALL. That keeps the unknown-field rule separate from the new error path.